TextResult carries its data in three fields named text1, text2 and text3. Nothing in those names says what each one holds. To read the category logging in MusicApiClient you have to already know that the first field is a category name and the second is its access address. The fields should have names that state their meaning: a name, a URL and an image URL. Callers then stop depending on position, and the logging code reads plainly.

Today MusicApiClient walks four lists on the music library result: rankCategories, albumCategories, artistCategories and genres. It casts each element to TextResult and builds two strings from it. The first is a label such as "排行分类名称:" followed by text1. The second is "排行分类访问地址:" followed by text2. After each string it calls DebugLog.verbose(), which takes no message, so the strings are built and never used. The labels make the meaning clear: text1 is a category name and text2 is its access URL. The holder class itself says only that it has three strings that stay null until assigned.

I am giving the fields names based on that meaning: name, url and imageUrl. Nothing in this method reads the third field. Calling it imageUrl is my inference about what it probably holds, so I should check how it gets filled before settling on the name. I am not adding getters or a constructor, because the class is a plain holder with public fields and every reader accesses them directly. Renaming keeps that shape and does not change behaviour.

Any code that writes text1, text2 or text3 also has to move to the new names. That is most likely the parsers that fill these lists and any other readers. The compiler will flag every one of them. A test should parse a sample category response and check that name and url carry the values text1 and text2 used to hold, and that an unassigned field still stays null.